The alarm settings test does not check what happens when both the high and the low alarm are on, each value is acceptable alone, but the low value is not below the high one. That case should be refused with the alarm error message and neither value saved.

The test already covers the high alarm's range check. An out-of-range value gets the setting_alarm_range toast with the range filled in, and highTem stays unset. After that, a value of 300 is saved. Nothing covers the check between the two alarms. Tapping iv_alarm_low is probably what turns the low alarm on, so the test can switch it on, enter 200 for high and 250 for low, and press tv_sure. I expect both values to pass their own range checks. The comparison between them should fail.

The test should pin three things: the toast is setting_alarm_error and not the range message, highTem is still null, and lowTem is null. The last two show that a refused save writes nothing, not even the high value alone. Afterwards the test taps iv_alarm_low again, presumably switching the low alarm back off. That way the existing step that saves 300 as highTem runs the way it did before. If a refused save turns out to write partial values, the dialog's save path needs a look as well.